In the gallery, if I select images, leave the screen and come back, the checkmarks still show on the images I picked, but tapping one of them does not deselect it. The grid is rebuilt with new item objects when the screen resumes, so the tap acts on an item that does not know it was selected. Tapping an already-selected image should always toggle it off, even after the grid reloads. Also, each reload should not leave an idle background thread behind.

Today the permission branches in onResume start a GalleryLoader on an executor from Executors.newSingleThreadExecutor() and then call loadGallery on the main thread. The comment there says loadGallery replaces mediaItems and the adapter each time, so the GalleryItem objects in the grid are fresh. selectedItems still holds the old objects. onItemSelected only reads the flag of mediaItems.get(position). On a fresh object that flag is probably false even though the image is in selectedItems, so the tap takes the select path instead of deselecting.

The narrowest fix is in onItemSelected. Before reading the flag, I look for an entry in selectedItems with the same url and folderPath as the tapped item. If one exists, I put that selected object back into mediaItems at that position. The existing toggle then sees its true flag and deselects it. I match on url and folderPath together so that the same file name in two folders is not confused. I am not reworking loadGallery to carry flags over. That is wider, and it would still leave two objects for one image. I still need to check how the deselect path removes entries from selectedItems, because it should remove the same object I swap in.

Each executor is created inline and never shut down, so its thread lingers. I keep it in a local ExecutorService and call shutdown() after execute; the queued task still runs. The test should select items, call onPause and onResume, wait for the adapter to be replaced, and then confirm that tapping row 0 hides ivSelected.